The QR-code screen still shows its "saved successfully" toast through the old toast helper in `common.base.core.utils`. The rest of the app is moving to one shared toast utility. This screen should use that shared one too, so toast behaviour is consistent and the old helper can eventually go.

In QCodeActivity, the handler's handleMessage takes the Bitmap from msg.obj and saves it with ImageUtils.saveBitmap. It then calls ToastUtils.showToast(application, application.getString(R.string.save_successfully)). Other classes such as UpdateAddressObserver are switching their toast calls to app.common.core.util.ToastUtil.show(context, text). That helper takes a Context and a String and shows a short Toast. Our call already passes exactly those two arguments, so I only need to swap the import and rename showToast to show. The arguments stay the same.

ImageUtils still comes from common.base.core.utils and I leave it alone. I'm only moving the toast now. I'm not sure the old showToast used a short duration, so the length of the toast may change slightly. Other screens that still import the old ToastUtils probably need the same edit, and I should search for them. A test should check that saving a bitmap still shows the save_successfully text.